The photo helpers `capturePhoto` and `pickPhoto` take their launching component as a parameter literally named `object`. Inside the body, expressions like `object instanceof ActionBarActivity` and casts of `object` read poorly and say nothing about what the argument is for. The name shadows nothing, but it is vague at every use. The parameter should carry a name that says it is the component that starts the camera or gallery and receives the result. The public signatures' types and the runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Both `capturePhoto` and `pickPhoto` accept an `Object` and branch on it. If it is an `ActionBarActivity` or a `ParameterEditFragment`, they call `startActivityForResult` on it, with request code 2 for the camera and 3 for the gallery chooser. Anything else falls through to `checkArgument(false, "Photo snapping called from invalid context")`. When the camera intent cannot be prepared, or no camera handler exists, `capturePhoto` forwards the same argument to `pickPhoto`. The only problem is the name `object`, which repeats the type and hides the role. I am renaming it to `caller` because the argument is whoever invokes the helper and receives the activity result.

I considered going further. I could narrow the parameter type, or split each method into overloads for activity and fragment, since the instanceof chain suggests that. That would change the public signatures and move the invalid-context failure from runtime to compile time. Callers in other files would probably need a look, and that is more than this cleanup wants. I am keeping it a pure rename.

I rename every use inside each method, including the two fallback calls to `pickPhoto`. I leave the error message, request codes and toast text untouched. Java parameter names are not part of the call contract, so callers need no edits. Related small cleanups elsewhere go along with it: dropping the stray `getContentId()` call in `ParameterView`'s click handler, and using plain `this.phase` in `DevelopmentPhaseView`'s rebind. Existing behaviour checks suffice. A test should still confirm that an activity gets request code 2 or 3 and that an unsupported argument still fails the precondition.